The book list screen no longer lines up with the shared "Continue listening" header and player status. It reads the selected state as a playback status type that other screens no longer use, and passes its refresh callback in a form the header does not accept. The list should build and behave like the other screen: the "Tempo" caption rule and the refresh button both work.

Right now BookListContent casts selectedState's value to PlaybackStatus to check whether a book is playing, while the item code elsewhere treats that same kind of state as PlayerStatus. If the runtime object is a PlayerStatus, that cast probably fails. The refresh path builds a LaunchCollectorAction from itemActions, caches it in the composer slot, and hands it to ContinueListeningHeader as a w3.a_2. The header and refreshButton now take a kotlin.jvm.functions.Function0, and ContinueListeningContent stores a Function0 as well, so the old callback type no longer fits.

I switch the cast to PlayerStatus and keep the null-book check exactly as it is. For refresh I copy what ContinueListeningItem already does: create LaunchAction with a mode of 1, keep it cached under the same actionsChanged-or-empty condition, and cast it to Function0. Reusing that existing action makes more sense than adjusting LaunchCollectorAction. I still need to confirm that LaunchAction accepts itemActions the same way it accepts sessionSource. A test should check that the caption shows only when nothing is playing and this book is the last item, that an empty bookItems shows no caption, and that tapping refresh runs the item actions.